The Robolectric test Javadoc comments start with labels like "J2:", "J3:", "J16:". These labels point to a numbering that readers of the test classes have nothing to look up in. The comments should describe each test's behaviour on their own, without these unexplained prefixes.

In LoginLauncherTest, the comments on logIn, register and resetPassword open with "J2:", "J3:" and "J4:". SplashTest and TreeListViewTest use the same pattern with "J1:" and "J16:". The rest of each comment already says what the test checks. Examples are the empty-phone message, the send-code countdown, and refusing two different new passwords. So the labels add nothing a reader can act on, and they could mislead someone into hunting for a "J4" somewhere. The fix is to drop the prefix and capitalise the next word so each sentence still reads properly.

I am leaving the wording otherwise alone and not renaming the test methods. The method names already carry the meaning, and renaming would churn test reports for no gain. I will probably need to search every other test class for the same "J<number>:" pattern so none are left behind. Nothing about test behaviour changes, because only comments are touched, so no new test is needed. The existing suite only has to keep compiling and passing.